Two helpers in the global procedures misbehave. When delivery-route records arrive from the server, the client identification is converted to a number before being stored, so identifiers with leading zeros or non-digit characters come out wrong. The text-padding/centering routine also treats a one-character length difference differently from larger gaps, so such strings are laid out inconsistently. Identifications should be stored exactly as received, and centering should be consistent for every positive gap.

In the loop that fills empleadorutaentrega from the server XML, every tag is read with xmlExtraitChaine. idcliente goes through WDAPIChaine.val, which is right for a numeric key. clienteidentificacion also goes through val, though it is an identification string like clientenombre next to it. Making it numeric drops leading zeros and mangles any letters or separators, so the stored value no longer matches the customer's real document. The fix is to store the extracted string directly, as clientenombre already does. I should still check that the field is declared as text and that nothing downstream expects a number there.

In the padding routine, dWDVAR_nLongitudFinal starts as pWDVAR_nCantidadRelleno minus dWDVAR_nLongitudInicial. Only when the result is above 1 is it replaced with half the gap plus the initial length. A gap of exactly 1 therefore keeps the raw difference of 1 rather than the offset-plus-length value every other positive gap gets. Lowering the threshold to 0 gives every positive gap the same formula. Zero and negative gaps still skip it, and an earlier return already handles some short-input case. Tests should cover a gap of 1 and a gap of 2 and confirm the result follows the same rule, plus an identification with leading zeros that survives a round trip unchanged.